The screen for creating a new report (BuatLaporanActivity) talks to its image compressor, image cropper and permission helper through unclear short names such as b_2, m_2, c_2, uf.a_2.b and result.p. Nobody can tell from reading it what a call does or which thread it runs on. The same dependencies are being cleaned up on other screens too. This screen should use the libraries' readable public APIs. Compression sizes, formats, tags, the crop request code and the permission flow must all behave exactly as they do today.

Today this activity does three things through names I can't read. In onActivityResult, the gallery branch builds a `b_2` compressor, sets fields `a`, `b`, `d` and `c` to 640, 480, 80 and JPEG, then chains `.b(file).g(uf.a_2.b).b(ze.a_2.a()).c(...)` with `PhotoUploadCallback` and `ErrorCallback` tagged 0. The crop branch (request code 203) reads a parcelable extra named "CROP_IMAGE_EXTRA_RESULT" and takes `result!!.p` as the URI. It takes `result.s` as the rectangle whose width and height become strings. Then it compresses to WEBP with tag 1. The submit button asks for three permissions through `m_2`/`c_2`, with callbacks called `b` and `c`. `startCrop` assembles a `CropImageOptions` and an intent to `CropImageActivity` by hand, using string keys.

The problem is readability and the risk that comes with it. Field `a` on one type and method `b` on another mean nothing. The crop code depends on extra keys and option fields that the cropper library already wraps in its own API. The same clean-up is going through other screens, such as the personal and dashboard screens, which move to `XXPermissions`, `ImageCompressor` and Rx schedulers. This one should match them.

Here is how I map the old calls. The compressor fields become `maxWidth`, `maxHeight`, `quality` and `format`, and `b(file)` becomes `compressAsync(file)`. The two chained calls in between are probably the subscribe-on-io and observe-on-main-thread steps, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in that order. The final `c(...)` is the two-callback `subscribe`. For the crop result I use `CropImage.getActivityResult(data)`, with `uri` and `cropRect`, instead of reading the extra key myself. For `startCrop`, I could keep building the intent with a cleaned-up `CropImageOptions`, but the library's builder, `CropImage.activity(imageUri).setGuidelines(ON).start(this)`, carries the same guidelines setting. It also removes the hand-typed keys. Its default request code is probably 203, which is what the crop branch checks. I need to confirm that, because otherwise the result is silently dropped. I can't tell what the two bare `options.a()` calls did. The builder probably does its own option checks before starting, but I want to look at that before relying on it.

For permissions, `m_2(this).a(...)` becomes `XXPermissions.with(this).permission(...)`, and `b(object : c_2)` becomes `request(object : OnPermissionCallback)`. The old `b(success)` maps to `onGranted(permissions, success)`. The old `c(permission, success)` maps to `onDenied`, and its `m_2.c` call goes to `startPermissionActivity`. The denied list was nullable before and is non-null in the new interface, so the override signature changes too. The code inside the granted branch stays as it is.

The edge cases are about keeping behaviour the same. JPEG versus WEBP, tags 0 and 1, and 640/480/80 must carry over exactly. Width and height must still be stored as strings. The try/catch around the crop compression chain keeps its current shape. I also need to check that the build has the rxandroid, XXPermissions and cropper dependencies declared. Unused imports (`CropImageActivity`, `CropImageOptions`, the old helper types) go away.

A test should check several things. A gallery result is compressed as JPEG at 640x480, quality 80, and reaches `PhotoUploadCallback` with tag 0. Starting a crop returns through the 203 branch. The crop rect's width and height end up as strings in `PhotoDto`. The cropped image is compressed as WEBP with tag 1. The send action runs only after onGranted reports success. A denial with the flag set opens the permission settings screen.